The date picker in the invitation screen drives three wheels for year, month and day. The helpers that refresh these wheels, and their local variables, still carry names from a province/city/area picker: "cities" for months and "areas" for days. Anyone reading or changing the date logic has to translate these names in their head, which makes the cascading refresh harder to follow and easier to break. The goal is for the names to say what the code handles, months and days, while the picker behaves exactly as it does now.

Right now the year wheel's change handler calls `updateNewDateCities`. That method reads the current year from `mYearDatas`, looks up a `cities` array in `mMonthDatasMap`, falls back to a single empty string when the lookup returns null, sets it on `mViewMonth`, resets the month wheel to item 0, and then calls `update_newDateAreas`. That second method does the same for days: it fetches an `areas` array from `mDayDatasMap` keyed by the current month name and loads it into `mViewDay`, again starting at 0. Both names are left over from a location picker and say nothing true about dates.

I will rename the two methods to `updateNewDateMonths` and `update_newDateDays`, and their local arrays to `months` and `days`. I'm keeping the mixed naming style of the second method as it is, so this stays a pure rename and doesn't turn into a style cleanup. I'm also not changing the null fallback, the `setCurrentItem(0)` resets, or the order of calls. The existing comments about the index being read right after reset still hold, so they stay unchanged. The call sites are the setup code that calls the year refresh after `setVisibleItems(7)`, and the `onChanged` branches for `mViewYear` and `mViewMonth`. All of them need the new names. The `mViewDay` branch doesn't call either helper, so it stays as is. These are private methods, but I still want to search the project for any other caller or reflective use before I finish.

Nothing about behavior should change, so a test mostly confirms that the project compiles and that the cascade still works. Changing the year should reset month and day to the first entries of their mapped arrays. Changing the month should refresh only the days. A key with no entry in the map should still produce a single blank item.